On a comment page, only the first loaded copy of the owner's follow flag ever reaches the shared follow state. A later fresh copy from the server is overridden by that first value even when the user never followed or unfollowed on this page, so the follow button can stay wrong. A newer server flag should win unless the user changed the follow state here.

Today storeOwnerFollowState pushes the owner's isFollow into followingListManager the first time it is non-null and sets ownerFollowStored. Every copy loaded after that is overwritten with whatever followingState holds. The aim was to keep a stale cached copy from undoing a follow or unfollow made on the page. But the flag trips on any load, not on a toggle. So if the first copy is a cached one and the fresh server copy says otherwise, the fresh value is thrown away, even though nothing on the page changed the follow state.

The precondition I actually want is "the page toggled the follow," so I'm replacing the flag with followToggled. toggleFollow sets it as soon as it has a user, before the request goes out. storeOwnerFollowState keeps storing every non-null isFollow until that point. An owner with a null flag still leaves the repository alone, and a missing user still returns early. The KDoc on the flag and on the function needs to describe this new precondition.

A test should cover two cases. In the first, loading true and then false without a toggle leaves followingState without the owner. In the second, after toggleFollow, a reloaded copy's isFollow is overwritten from followingState rather than stored.